Query building for the Storefront client is spread over many small one-off definition classes that each take an argument and an integer mode. StartupManager alone uses one for product variant fields, one for the batched nodes query and one for the handle lookup, and other screens have their own for tabs and customers. Consolidate these into a couple of shared builders so the same query shapes are defined in one place. Each request must still send exactly the same query text as it does today.

StartupManager currently builds three queries with their own classes. It builds the variant "node" selection inside "edges" with ProductVariantDefinition(list, 3) and calls define on a b_2.t7_2 wrapping the builder. It sends up to 50 ids as one nodes query through NodesQueryDefinition(ids, 2). loadByHandle uses HandleQueryDefinition(handle, 3). Each class carries a mode int, so they are already switch-style builders split by topic. Elsewhere, TabQueryBuilder and CustomerQueryBuilder follow the same pattern. This duplication makes it unclear which class owns which query shape.

My plan is to route the product-side queries (variant fields and the nodes batch) through ProductQueryBuilder, and the shop-level lookups (handle, tab handle, customer by token) through ShopQueryBuilder. Each keeps a mode number that picks the selection. The StartupManager call sites keep their mode values of 3, 2 and 3. On the variant path, the entry method changes from define to the builder's a method, which I need to check takes the same b_2.t7_2. One constructor has to accept both the single-currency list and the id list, so I need to confirm it handles both argument kinds correctly in modes 3 and 2. The ProductQueryCallback modes (0, 1, 2) are a separate numbering and stay as they are. Theme1ProductDetailActivity and DispatchTask need their imports and constructors switched too. Then the old definition classes can go once nothing references them.

The risk is a mode mapping that differs slightly from the old class, which would send a different query without any compile error. A test should build each query through the new builders for modes 2, 3, 5 and 7. It should then check that the generated query string matches what the old classes produced, including the nested variant selection.